AES encryption and decryption failures surface as unchecked exceptions today, so a bad key or corrupted ciphertext in a field set stream can escape as a runtime error that callers neither expect nor handle. Make these failures checked, so callers must deal with them. The field set stream helpers, which already declare IOException, should report such failures as IOException, keeping their signatures unchanged.

In FieldSetUtillity, the reader decodes the Base64 payload and calls AESCipherFactory.getCipher().decrypt when the stream is marked encrypted, is not empty and does not start with "<". The writer calls encrypt on the XML bytes before Base64-encoding them. Today AESEncryption wraps any GeneralSecurityException in an IllegalStateException, so a wrong key or truncated ciphertext escapes both methods as a runtime exception. This is despite both methods already declaring IOException. I am changing AESEncryption so that encrypt and decrypt throw the checked CryptoException. That means every caller has to decide what to do with it, and these two methods no longer compile until they do.

Since both methods already declare IOException, I wrap the CryptoException in an IOException and keep the original as the cause. That keeps the signatures stable for their callers. Adding CryptoException to the throws clause would push the change further through the code. GenericHttpClientProcess.getRequestBody gets the same treatment, but it has to start declaring IOException, so its callers probably need a look. Plain XML input and unencrypted output are unaffected. A test should check that garbage Base64 in an encrypted stream produces an IOException whose cause is a CryptoException, and that a normal encrypt-then-read round trip still works.